The activity-retained component still builds home, wallet and web repositories. These bindings depend on singleton providers that are being taken out of the app component: the home service, the wallet service and the notify service factories. Once those go, this component no longer compiles, and it keeps wiring that nothing should need. The component should hold only the activity-retained lifecycle binding and build nothing else. Dropping this dead graph matters because it blocks the wider cleanup of the app component and the activity injectors.

Right now `ActivityCImpl` holds four `DoubleCheck` providers, each backed by a `SwitchingProvider` id. Id 0 returns the `ActivityRetainedLifecycle` from the retained-component manager factory. Id 1 builds a `HomeRepository` and id 3 builds a `WebRepository`. Both draw on a static `homeRemoteDataSource` helper, which makes a fresh `HomeRemoteDataSource` from the singleton's home, popup, preferences and recent-search providers. Id 2 builds a `WalletRepository` around a new `WalletRemoteDataSource`. The web repository also pulls `notifyServiceProvider` from the singleton. In the same effort `homeServiceProvider` and `walletServiceProvider` leave `DaggerAppComponent`, and so do the network-module factories for the home, notify, popup and wallet services. That means ids 1 to 3 can no longer be built, and the helper would point at a field that no longer exists.

I could rewire these repositories to some other source of services. But the activity injectors that probably used them are being removed too, so there is no consumer left to serve. Deleting the three provider fields, their assignments in the constructor, and cases 1 to 3 is the smaller and more honest change. The `homeRemoteDataSource` helper goes as well. Its comment says it makes a new instance per call so the home and web repositories each get their own. With both repositories gone it has no callers. The constructor still assigns `singletonC` before building the provider for id 0, which is what `get()` relies on.

After the change, only id 0 can be resolved. Any other id, including 1, 2 and 3, falls to the default branch and throws `AssertionError`. I still need to search the project for any reader of `homeRepositoryProvider`, `walletRepositoryProvider` or `notifyRepositoryProvider` and anything that asks for those switch ids. Those readers are probably in the view-model factories or in the injectors being trimmed elsewhere. The imports for `HomeRemoteDataSource`, `WalletRepository` and `WalletRemoteDataSource` stay. They are harmless only while those classes still exist, so that needs a look. The imports for `WebRepository`, `HomeRepository` and `NotifyRemoteDataSource` can go.

A test should build `ActivityCImpl` from a `DaggerAppComponent` and check three things. Provider id 0 returns a lifecycle instance. Repeated `get()` calls on `notifyServiceProvider` return the same object, because of `DoubleCheck`. A `SwitchingProvider` made with id 1, 2 or 3 throws `AssertionError`. The test should also check that the whole component graph compiles and starts without the removed singleton providers.